SmsVerificationActivity no longer compiles against the shared MVVM base classes, the app bar helper and RegisterActivity's intent factory, whose signatures have moved on. Bring this screen back in line so the build passes, without changing what the screen does.

The activity still overrides layoutId as a property. The base activity probably now declares the layout as a function instead, because every sibling screen I am updating moves to a function form, including RegisterActivity, ForgotPasswordActivity and the wifi and onboarding screens. The same applies here: R.layout.activity_sms_verification comes back from a function override. Two named-argument calls are also stale. appbar.setDisplayHomeAsUpEnabled now takes `enabled` rather than `showHomeAsUpEnabled`. RegisterActivity.newIntent now takes `showRegistrationCompleted` rather than `skipSmsVerification`. I keep the call sites and just rename the arguments, because naming them keeps the boolean's meaning readable.

Behaviour must not change. The up arrow stays hidden, and the ShowRegistrationCompleted effect still tells the registration screen to skip SMS verification so it does not route back here. Wiring the rename to the wrong flag would risk a loop between the two screens. A test should pin down that the effect launches RegisterActivity with that flag set to true. Other BaseActivity subclasses still need a look.